When an upload goes through initAndUpload and the oss_token request fails, either with a non-ok StatusCode or a network error, the upload never starts. Neither the success nor the failure listener is called, so the caller's progress UI and state hang. Also, if an upload is attempted while no credentials have been fetched yet, it is dropped with only an "oss初始化失败" toast. Every upload should end by calling exactly one of its listeners. When credentials could not be obtained, the failure listener should be told, so callers can recover or retry.

Right now `initOSS` subscribes to `getAliOss()` and calls `ossInitialized.initialized()` only inside the branch that builds the `OSSClient`, which is probably gated on a good StatusCode. If the response is bad, nothing happens after the subscription. If the request errors, the throwable handler shows "网络请求失败, 请重试!" and calls `XThrowableUtil.commonThrowable`, but never the listener. Since `initAndUpload` passes the upload itself as that listener, the upload is silently lost. Separately, each `upload` overload checks `AccessKeyId.equals("")`, shows a toast and returns without touching either listener, so the caller gets no signal.

I don't want to thread failure listeners through `initOSS`. Instead I'll make the init listener mean "the credential request is over," not "it succeeded." The listener moves out of the success branch, so it runs on every emitted result. The error handler calls it too. The upload then decides for itself: if an earlier `initOSS` left credentials behind, it can still proceed with them. If `AccessKeyId` is still empty, it reports failure. That puts the failure report in one spot that also covers direct `upload` calls, not just `initAndUpload`. Each of the three `AccessKeyId` checks keeps its toast and then calls its failure listener. The two `FailureListenerWithURL` variants get `uploadFileName` and `defaultPath + "/" + uploadFileName`, and the `FailureListener` variant gets `uploadFileName`.

One edge case needs care. In RxJava, an exception thrown inside the success consumer is probably routed to the error consumer. If the upload started from `initialized()` throws, the error handler would call the listener a second time and start a second upload. To prevent that, I'll capture a one-element `boolean[]` flag in the lambdas. The success path sets it just before calling the listener, and the error path calls the listener only if it is still unset. The doc comments on `initOSS`, `initAndUpload` and the upload check also need rewording to describe the new behavior.

Tests should check four cases. A non-ok StatusCode with no prior credentials leads to exactly one failure-listener call and no upload. A network error does the same. A successful fetch starts exactly one upload. And when the success path's listener throws, the listener is not invoked twice. I'd also check that calling each `upload` overload directly with an empty `AccessKeyId` reaches its failure listener.